When the MIDlet is created, the bundled jad.properties resource is read into a Properties object, but the stream opened for it is never closed. This leaks a handle each time a MIDlet starts. The stream should be closed reliably, whether the load succeeds or fails.

In createMidlet, BaseActivity calls getClass().getResourceAsStream("/jad.properties") and passes the result straight to jadProperties.load. Nothing keeps a reference to the stream, so nothing can close it. If load throws, the empty catch swallows the exception and the stream is again left open. I can avoid a finally block with a null check by opening the stream in a try-with-resources header. That closes it on both the normal and the exceptional path, and it keeps the existing catch (Exception e) that silently ignores a missing or unreadable file. This needs an import of java.io.InputStream.

The edge case is a missing resource. Then getResourceAsStream returns null. Try-with-resources skips close on a null resource, and load(null) throws a NullPointerException, which the catch swallows as it does today. So the fallback to an empty jadProperties stays the same.

A test should check two things: the properties still load when the file is present, and a missing file still does not break createMidlet.